The "my ratings" screen (/app/user_comment, reached from Home's "评价" entry) is covered by tests only for the owner: the owner sees the drivers' ratings counted by grade, plus the good rate, filtered by grade. Nothing checks what a logged-in driver sees on the same screen. A driver should see the ratings that owners gave them, and not the ratings that drivers gave owners. Without a check, a regression could show a driver the wrong side's comments, or an empty list, and go unnoticed.

The test class drives CommentActivity against the fake server. The existing tests log in an owner and check three things: the grade counters, the rows in comment_recyclerView, and how the list changes when a grade like comment_medium is tapped. The class comment describes only the owner's view. I want a driver-side case so that the screen is known to pick ratings by the logged-in identity.

The fixture needs two ratings pointing in opposite directions, so that choosing the wrong side is detectable. I put an owner_comment directly on an order made by OwnerFixture.order, with favorable 2 and the text "还行". I also call the existing rate helper with the driver's rating of the owner, grade 1, "货主的评价不算司机的". Then I switch the session to the driver using Global.saveIdentity(User.DRIVER) and a token issued for the driver. Global is a new import in the test. I'm assuming favorable 2 corresponds to the medium grade; the expected "中评(1)" counter is what pins that down.

The test waits for exactly one row and for the medium counter to read "中评(1)". It then asserts that the row shows the owner's name "王货主" and the content "还行". Requiring exactly one row catches the case where both ratings leak into the list. The name check catches the case where the screen shows the counterpart from the wrong side. The name is probably what loginOwner assigns, and I still need to confirm that in OwnerFixture. I also update the class Javadoc to say that a driver sees the owners' ratings.